Once Play has downloaded an in-app update, the restart button in the main activity has no way to finish installing it. The app ends up holding a downloaded update that it never applies. Tapping the restart button should complete the update so the user actually gets the new version.

Right now UpdaterLaunchTask does only one thing. In its first state it calls updater.checkAndStartUpdate(this) on the IO dispatcher, which MainActivity.onResume uses to start the update flow whenever Play offers one. Nothing runs InAppUpdater.completeUpdate2 from a coroutine, so the restart button in MainActivityClickListener has no way to reach it. The class already carries a `kind` field. I'll branch on it instead of writing a second near-identical SuspendLambda. With kind 1 the task calls completeUpdate2, and any other kind keeps calling checkAndStartUpdate. Both results go through the same COROUTINE_SUSPENDED check and resume path, so the state machine stays as it is.

The click listener still has to build the task with kind 1 and launch it. I also need to check that every place that constructs the task for onResume passes a kind other than 1. A test should confirm that kind 1 calls only completeUpdate2 and that the default kind calls only checkAndStartUpdate, both when the call suspends and when it returns at once.